Rename the two unclear local variables in the pre-draw check of the coupon hint text in CouponListAdapter. Their names, charSequence and string, say only what type they are, not what they hold, so the arrow-visibility condition is hard to read. Behaviour must stay exactly the same.

In the onPreDraw callback the listener first removes itself. It then reads the laid-out text of hintText into a local called charSequence, though that local is a String. It also loads the cannot_use_coupon resource into a local called string. If the coupon has a non-null description and the shown text matches neither the description nor that "cannot use" message (ignoring case), it shows arrowImage, enlarges its touch area and returns false. These names describe types, not meaning, so the condition reads poorly.

I'll rename them to shownText and unusableText. That way the comparison says what it checks: the text actually displayed against the description and the unusable-coupon message. Both locals are used only within this callback, so nothing else needs to change. I won't restructure the condition or touch the null-description comment, because this is meant to be a pure rename. Any existing test of arrow visibility should still pass unchanged.